The game's text helpers misbehave on some inputs. Replacing a value with text that contains the searched value, for example "1" with "10" in "1 of 1", never finishes, when it should give "10 of 10". Wrapped text that ends in a lone backslash reads past its end. Resource streams are also left open after reading.

In replaceAll I search from lastIndex, and after each replacement I set lastIndex to the start of the match. When newVal contains oldVal, the next search finds the occurrence I just inserted, so the loop never ends. The fix is to move lastIndex past the inserted text, to index plus newVal.length(). That also covers an empty newVal, since the search then resumes at the match position in the shortened string. A test should pin down that replacing "1" with "10" in "1 of 1" returns "10 of 10", under a timeout so that a hang fails rather than blocking.

In the line-wrapping code, a backslash is checked together with text.charAt(pos + 1), which throws if the backslash is the last character. I guard it with pos + 1 < text.length(), so a trailing backslash is treated as an ordinary character. Separately, both places that copy a resource stream byte by byte into a buffer never close the input. I close it afterward and ignore any exception, to match how the read errors are already handled.